When the login configuration closes the account form (the first plat_config entry has is_open set to "0") and the server lists no login platforms, LoginActivityForGZ should still hide the account form. The setting has to hold even when the platform list is empty.

The existing test only checks the case where platforms are listed. It sets is_open to "0" and expects login_m2o_layout to be GONE in both the login screen and the grid screen. My guess is that the activity applies plat_config only on the path that handles listed platforms, so an empty "plats" array skips it and the account form stays visible. I still need to look at the activity to find where the empty list returns early. The fix is to apply the configuration before or apart from the platform handling, rather than special-casing the empty list.

In the test, I save the server's "plats" array and replace it with an empty JSONArray. Then I build LoginActivityForGZ directly and wait until the layout is GONE, because the configuration probably loads asynchronously. After that I restore the array so the existing openLogin and openGrid assertions still run against the normal data.